In futures settings, changing the convert or transfer option updates the screen, but the choice is lost once the screen is left. Reopening it shows the previously stored value again. Each new choice should persist so it survives leaving and reopening the settings.

The settings activity reads convertFlag and transferFlag from FuturesSettings once, at setup, and uses them to seed the views. When the picker returns through onActivityResult with request code 0 or 1, the handler normalises the selection to 0 or 1, assigns it to the in-memory field and refreshes the view, but never writes it back. The stored value never changes, so the next time the activity starts it reads the old flag. The setup comment even says that onActivityResult changes only the in-memory fields.

The fix is to persist the flag right after normalising it and before refreshing the view. FuturesSettings already has getters, and I am assuming matching setters taking a context and the int, which still needs checking. The comment at setup should be updated so it no longer says results stay in memory. A test should pick a nonzero option, recreate the activity, and confirm the flag reads back as 1 and the view matches.